When the home screen gets a new intent asking for a different tab, the switch misbehaves: the listener probably treats the tab as already current, so the tab and its extras are not shown as intended. Separately, re-tapping the mall tab sends a refresh to the print tab. Both should behave correctly.

In applyNewIntentTab I set currentTabIndex to the target before checking whether the navigation bar already shows that tab. When it doesn't, switchTab goes through the selection listener, and that path (selectTab handing pendingTabExtras to showTab) probably compares the incoming index with currentTabIndex. Since I've already overwritten it, the listener likely sees no change and treats the switch as a reselection, so the real tab switch and extras handoff go wrong. The fix is to assign currentTabIndex only in the branch where the bar already shows the target and I call showTab directly, and to leave the other branch to the listener. I should confirm in selectTab that the listener does update currentTabIndex itself.

The reselect handler for HomeTabIndex.TAB_MALL currently calls printFragment?.receiveMessage with a refresh action, which targets the wrong fragment. I'm making the mall case do nothing instead of guessing at a mall refresh. Tests should cover a new intent for a different tab (the tab changes and receives its extras), a new intent for the tab already shown, and re-tapping mall leaving the print fragment alone.